In the settings screen, the cache-size helpers are cluttered. They spell out the fully qualified file type even though the short name is already in use in the same loop. The size formatter also builds an argument array by hand and keeps throwaway locals. The code should read plainly and be easy to maintain, with the same output as today.

Today getDirSize takes a java.io.File and declares its loop variable as java.io.File. The iterator it walks is already typed Iterator<File>, so File is imported and the long name is noise. I'll use File throughout. The behaviour stays the same: a null or missing directory gives 0, and only regular files add their length.

formatSize has two branches, one at 1024 * 1024 or more and one at 1024 or more. Each stores Locale.CHINA in a local, passes String.format an array made by Arrays.copyOf around a boxed Float, and then returns a separate variable. String.format is varargs, so I can pass the float expression directly and return the result in one statement. Autoboxing gives the same Float, so "%.1f MB" and "%.1f KB" print identically, still under Locale.CHINA. The thresholds, the float division and the " B" fallback stay as they are.

This is cleanup only, like the renames going on elsewhere in the project. A test should check 0, 1023, 1024, 1048575 and 1048576 bytes across the B/KB/MB boundaries, plus a null directory.